When the inventory CSV cannot be written, the report tool only prints a stack trace and then still reports success. A run that produced no file, or a partial one, looks like it worked. A failed write should stop the run before the success line is printed.

Today writeDetailFile catches IOException from the FileWriter/PrintWriter and calls printStackTrace. Control then returns normally to main, which prints its success line as if insights_inventory.csv had been written. The write is the last meaningful step of the report, so this is exactly the failure a user needs to see. main already wraps the whole flow in a try that prints a stack trace and skips what follows. The simplest fix is to let the failure escape writeDetailFile. Wrapping it in UncheckedIOException keeps the method signature free of a throws clause. I should still check that main's catch covers unchecked exceptions and not only IOException. If it does, the success line is skipped.

The comments in main and on writeDetailFile have to match the new behaviour. main's comment should say it skips the rest of the report, not both steps, since some output may already be printed. A test should make the file location unwritable and assert that the success message never appears.